In FoodBusinessAdapter, some local variable names mislead readers. The value returned by getkm is called `km` even though it is compared against 1000 metres and divided by 1000 to get kilometres. A single coupon taken from the list is called `couponlist`. This is a pure readability fix: rename these locals so their names match what they hold. Displayed output must stay exactly the same.

In the bind code, `getkm(item.latitude, item.longitude)` is stored in `km`. The code then treats it as metres. Below 1000 it is formatted with PhoneUtils.getTwoNumber1 and gets an "m" suffix. Otherwise it is divided by 1000.0 and gets "km". Calling a metre value `km` invites someone to "fix" the threshold or drop the division. I'll rename it to `distance`, which describes the value without claiming a unit. I'd rather not rename getkm itself, because other adapters call it, and I'd need to check every caller first. In the coupon loop, the element of `item.couponlist` is also named `couponlist`. That reads as if it were the whole list, so I'll call it `coupon`.

These are behaviour-preserving renames confined to local scope. The comparison `< 1000`, the `/1000.0`, the suffixes and the `!!` on couponlist all stay as they are. The same misleading names are probably copied in FoodBusinessAdapter1 and MenuItemAdapter (where it's `core`), so I'll rename those consistently. A test only needs to confirm that the formatted distance string and the coupon views are unchanged, for example at 999 and 2500.